In the content catalog screen, the code that reads the search aggregations stores the session and professor buckets in variables named as if they held departments (departmentsArray1 and departmentsArray2). This makes the parsing hard to read and easy to mix up when editing. The variables should be named for what they hold. Behaviour must not change.

Right now the aggregation parsing in ContentCatalogActivity reads three bucket arrays from the aggregations object: "departments", "sessions" and "professors". Each loop takes the "key" of every bucket and appends it to departmentsList, sessionsList and professorsList. The first array is correctly called departmentsArray. The other two reuse that name with a numeric suffix, so departmentsArray1 holds sessions and departmentsArray2 holds professors. It looks like copy-and-paste. A reader who sees departmentsArray2 would reasonably expect departments and could wire the wrong list when changing the filters later.

The fix is to rename the two local variables to sessionsArray and professorsArray. The casts, the aggregation keys, the loop bounds and the target lists stay exactly as they are. I could pull the three loops into one helper that takes the aggregation key and the target list, which would remove the duplication. But that changes the structure, and the goal here is only clarity, so I'm keeping it to a rename. Both variables are local to this block, so nothing outside needs updating. No new test is needed beyond confirming the filter lists still populate the same way.